A media file that is rewritten within the same timestamp tick as the last check goes unnoticed, because change detection compares only the modification time. Appended content must be reported as a change even when the modification time has not moved, so reloads are not silently missed.

Today checkFileLastModified reads m_File.lastModified() and returns false whenever it equals m_FileLastModified. If the file changes in the same millisecond as the last check, or the filesystem timestamp is coarse, the stored time still matches, so the edit is missed. A rewrite that keeps the same timestamp and the same length would still slip through. Hashing the content on every check would catch that too, and calculateCheckSum already exists, but it is far too heavy for a polling check. The file length is cheap to read and catches appends and truncations.

I plan to keep a length field next to m_FileLastModified. It starts at 0 and is filled from m_File.length() when open sets the time, then compared and updated together with the time in the check. The test writes a small file, opens and closes the source so the watcher stays out of the way, appends text, and restores the old lastModified with setLastModified. It then expects the first check to return true and a second check to return false.